Several names in the driver app describe something other than what they hold, and that slows down anyone reading the code. The SharedPreferences handle is called `config_editor` in the API class, in the auto-parameters screen and in the menu fragment, but it is the preferences object itself. The actual editor comes from `.edit()` on it. A few locals have the same problem: a last order spelled `latsOrder`, a balance entry called `order`, a registration button called `forgot_password_button`, and adapter parameters with cryptic abbreviations. Rename them to say what they are. Behaviour must not change, and the tests should keep passing.

Right now `API` declares `public SharedPreferences config_editor` and fills it in the constructor with `getSharedPreferences(APP_PREFERENCES, Context.MODE_PRIVATE)`. That happens on both constructor branches, whether or not a context is passed. Every read goes through it, for example `getString("Bets", "")`, `getBoolean("car_seat", false)` and `getInt("driver_id", 0)`. Every write calls `config_editor.edit()` and stores the result in a local `prefsEditor` or `editor`. So a line like `SharedPreferences.Editor prefsEditor = config_editor.edit()` reads as getting an editor from an editor. The same field name, meaning the same thing, appears in `AutoParametres` and `MenuFragment`.

I'm renaming the field to `config`. It matches the `APP_PREFERENCES = "config"` file name and the `"config"` literal in `AutoParametres`. I'm also keeping the field's visibility and type as they are. I considered `prefs` or `preferences`, but `config` ties the field to the preference file it opens. I also considered making the field private behind a getter, but two tests reach it directly. `ScreensTest` checks that the token is empty after logout, and `AccountTest` plants a forgotten token. A getter would widen this beyond a rename, so I only update those tests to use `new API(null).config`.

The preference keys stay the same. "Bets", "LastOrder", "driver_id", "token", "phone" and the option flags ("car_seat", "smoke", "receipt", "conditioner", "foreign_car", "newAuto") must remain exactly as they are. Otherwise values stored on existing installs would stop being found. This is purely a rename of Java identifiers, and the stored data is untouched. In `logOut` the field is reassigned before editing. I leave that reassignment in place and only rename it.

The other cleanups are local and can't leak anywhere. In the order cancel path, `latsOrder` becomes `lastOrder`. The logic is unchanged: when `getLastOrder()` returns non-null, the status is set to 11 and the order is written back. In the balance loop each `Balance_item` was called `order`, which is misleading next to real orders, so it becomes `item`. The field assignments and the debug println of the comment remain. In `RegistrationActivity`, the button bound to `reg_registration_btn` was called `forgot_password_button`, so it becomes `registration_button`. The intent that opens `ConfirmNewPasswordActivity` gets a name that says so. In `MyAdapter`, the constructor and `getView` parameters get their ordinary names: `textViewResourceId`, `values`, `position`, `convertView`, `parent`.

The main risk is a missed reference. Java will refuse to compile any `config_editor` use I don't update, so the build catches that. Once it builds, I still need to search the whole project, including test sources and any other classes, for remaining `config_editor` accesses on `API`, `AutoParametres` or `MenuFragment` instances. I also need to check that no local in these methods is already called `config`. A local with that name would shadow the field and silently change behaviour. In `MenuFragment` the field is reassigned from `getActivity()` inside methods, so it should keep being assigned there, with the same "read again on every opening" behaviour.

For tests, the existing ones should be enough and only need the field name updated. `ScreensTest` pins that logout clears the stored token, and `AccountTest` pins that a stale token sends the user back to login with the phone prefilled. If both pass after the rename, the preference file and the token key are still the ones used, and reads and writes still reach the same storage. No new test is needed, since observable behaviour doesn't change.